Lifting an indel through a chain block that maps to the negative strand of the target assembly fails or gives wrong output. The service passes Picard only the short stretch of target bases covering the lifted interval. For a reverse-complemented indel, Picard reads that sequence by contig position, so the alignment breaks. When Picard cannot reconcile the REF it returns null, and the service then fails when it reads the result. Negative-strand indels should lift correctly. When their REF truly does not match the target, they should be reported as a REF mismatch, not cause a crash.

Right now the lift fetches `targetBases`, the target subsequence for `targetInterval`, and passes it straight to `LiftoverUtils.liftVariant` with both trailing flags false. The REF check then compares the uppercased `targetBases.getBaseString()` with the lifted REF. That works for SNVs and for any variant on a positive-strand mapping. For an indel on a negative-strand mapping, Picard reverse-complements the alleles and indexes into the reference sequence by contig coordinates, as the comment I want to add above this branch says. A subsequence that starts at `targetInterval.getStart()` has the wrong offsets for that. Picard can also return null when the reverse-complemented REF does not match, and the code dereferences `lifted` with no check.

I only want to fetch the whole contig when it is actually needed: when `targetInterval.isNegativeStrand()` and `variant.isIndel()` are both true. Everything else keeps using the small subsequence, so most variants pay nothing extra. Loading whole contigs for every record would be simpler but very costly. The whole-contig fetch goes in a small helper, `fetchTargetContig`, which calls `getSequence` and turns a RuntimeException into null. If the result is null or has length zero, I return `Failed` with `NO_TARGET_MAPPING`. I use `targetBases.getName()` as the contig name, because `fetchTarget` may already have resolved it through the chr-prefix toggle. That way the same spelling works for the whole-contig lookup.

A null `lifted` becomes `Failed` with `REF_MISMATCH` and a message naming the target contig and start. For the whole-contig case the REF check cannot use `targetBases`. Picard may have shifted or realigned the indel, so I slice the contig bytes from `lifted.getStart() - 1` for `getEnd() - getStart() + 1` bytes, decoded as US-ASCII. After that the slice is uppercased, as before. This relies on `lifted` having valid 1-based coordinates inside the contig, which Picard should guarantee when it succeeds.

Tests should cover a negative-strand insertion and a deletion that now lift with the REF matched against the correct contig slice. They should also check that soft-masked lowercase bases still compare equal. A negative-strand indel whose REF disagrees should come back as `REF_MISMATCH` rather than an exception. A missing target contig should give `NO_TARGET_MAPPING`. Positive-strand indels and negative-strand SNVs should keep their current results.